The home tab's tests leave several visible behaviours unchecked. Nothing verifies that the savings-products tool (理财收益) loads its list from the server and re-sorts it by year rate when that sort is chosen. Nothing checks how the search screen lists stored history, or what happens to the history when a keyword already in it is searched again. The test that opens article and hot-card pages skips the points grid and the hot-news flipper. These behaviours should be pinned down so a regression in ordering, history handling or navigation extras is caught.

The home test class already opens tools, the search screen and pages from the home grids. `articlesAndHotCardsOpenTheirPages` clicks the first child of `main_pact_gridview` and checks for a `WebActivity` under the server's `/h5/` path, then taps a hot card. The points grid (`main_point_gridview`) and the news flipper (`main_hotnews_flipper`) sit on the same screen and are never tapped. I'll extend that test and rename it to `articlesNewsPointsAndHotCardsOpenTheirPages`, rather than write a separate test. That reuses the home setup and the same `getNextStartedActivity` sequence. The first point item should start `FontaDetailActivity` with `fontaId` "45077". The first flipper child should start `FavorableInfoListActivity` with `bankId` "3". Asserting the extras, and not only the target class, catches a click wired to the wrong item.

For savings products, the list in `p2p_list` fills asynchronously from the server, so I wait until "活期宝" appears before asserting anything. Before any sort, the text should start with "余额宝\n2.45%". After clicking `p2p_yearrate_first`, the shown text should contain, in order, 理财通 2.78% with 0.7590, then 活期宝 2.60% with 0.7805, then 余额宝 2.45%. That is a descending year-rate order. Checking the whole contiguous run, and not just the first name, fixes the full order and keeps the first two rates paired with their second figures. These values probably come from the test server's fixture, which I still need to confirm.

Search history is stored as a pipe-separated string with a trailing pipe, oldest first. I seed it through `AppConfig.setSearchHistory("海底捞|星巴克|")`. The search screen should then show the newest first, each entry with its 删除 button: 星巴克, then 海底捞. The edge case is a repeat. Searching "海底捞" again must not add a duplicate. It should move that keyword to the end, leaving exactly "星巴克|海底捞|". Asserting the exact stored string also fixes the trailing separator and shows that nothing else was appended.

These tests may fail until the app code meets them. I need to check the sort handler behind `p2p_yearrate_first`, and whether the history code removes an existing entry before appending it. Other test classes are being tightened at the same time, but this class only needs the new imports, `FontaDetailActivity` and `FavorableInfoListActivity`, if they are not already present.